On the edit-name screen, a failed save leaves the loading dialog spinning. This happens when the backend is down or answers with an error. A JSON-object error body shows no message at all. The screen should always dismiss its loading state and show the error or timeout dialog, so the member is never stuck.

The save request's JsonHttpResponseHandler overrides the JSONArray failure callback and the String failure callback. Neither calls loadFinish(), so the progress dialog stays up behind the error or timeout dialog. The JSONObject failure variant, which an error body in object form probably reaches, is not overridden. In that case the user sees nothing. I will add that override with loadFinish() and showErrorDialog. I will also call loadFinish() in the two existing failure callbacks before their dialogs, the same way the password and phone screens are being fixed.

There is a second issue higher up. The branch that starts another activity with tag 0 and calls finish() then falls through and still builds the params and posts the request. A return after finish() stops that. A test should take the backend down, tap 保存, and check that an AlertDialog appears with no ProgressDialog still showing.